The scheduled flight-status update alarm needs to work on newer Android versions. Today its broadcast intent is implicit and its PendingIntent declares no mutability. Newer platforms reject such PendingIntents or do not deliver implicit broadcasts, so tracked flights stop refreshing. The alarm should reliably reach the app's own receiver.

When a next update time exists, the scheduling code builds an Intent with only the INTENT_STATUS_UPDATE action plus EXTRA_ROWID and EXTRA_ACID. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT alone. That broadcast is implicit, so the receiver is found only by action matching, which recent Android restricts for manifest-registered receivers. Also, from Android 12 a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE or creation throws. I'll set the intent's class to FlightStatusBroadcastReceiver, making it explicit, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable fits.

The action stays, and the request code stays 0. This keeps the existing behaviour: one pending status alarm at a time, with its extras replaced on each reschedule. A pending alarm created by the older build with the implicit intent would probably not count as the same PendingIntent, because the component now differs. So one stale alarm could fire once after upgrade. That seems acceptable. The control-file alarm code elsewhere gets the same treatment. A test should check that the scheduled PendingIntent targets FlightStatusBroadcastReceiver and still carries rowid and acid.